The wallpaper settings screen depends on a project-local broadcast wrapper, LocalBroadcasts, and on a spinner adapter from a loose spinners package. Meanwhile the app and its receivers are being moved to AndroidX LocalBroadcastManager. Until this screen moves too, it sends and listens through a different object than the rest of the app. It should use the same broadcast manager everyone else uses and pick up the spinner adapter from its new home.

Right now WallpaperSettingsFragment holds a lateinit localBroadcastManager typed as LocalBroadcasts and fills it in onViewCreated from LocalBroadcasts.getInstance on the application context. Elsewhere the main application's registration loop is going over to LocalBroadcastManager.getInstance, and the custom broadcast receiver and the interstitial loader's result broadcast to LocalBroadcastManager.getInstance plus sendBroadcast. If this fragment keeps its own wrapper, whatever it registers or sends may never meet those intents. The spinner adapter is also moving into a widgets package as SpinnerArrayAdapter, a BaseAdapter that inflates adapter_spinner and fills a SpinnerViewHolder. The old spinners import would then no longer resolve.

The simplest fix is to swap the import, the field type and the getInstance call to LocalBroadcastManager, keeping the field name and the applicationContext argument. That makes the instance the app-wide singleton other code uses. I could wrap it behind an interface, but nothing here needs that. I still need to check the rest of the fragment: any register, unregister or send calls on the old type must match LocalBroadcastManager's method names. I also need to confirm the widgets adapter's constructor, a context plus an Array, fits how the spinners are built. A useful test sends one of the app's intents through LocalBroadcastManager and confirms the fragment's receiver gets it.